The phone-binding screen is hard to read and maintain. It calls its helpers through short, unclear names such as e_2.b, e_2.a, e_2.f and d_2.A, starts requests with a bare .t(...), and types the current activity as android.support.v7.app.c_2. Nobody reading it can tell which null check, comparison, trim or request call is happening. I want the screen to use the real, readable Kotlin runtime, Retrofit and support-library names, matching the rest of the app that is moving the same way, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the screen works, but every helper call goes through a name that says nothing. The two countdown callbacks, sendVerificationCode, the bind request, the click handler and the title setup all call e_2.b(value, "label") after each view lookup and resource read. They call e_2.a to compare "true" with the result string and e_2.f in the null branches. The phone field is trimmed through d_2.A, both network calls start with .t(new MyCallback...), and getActivity() plus the static invokeGetActivity helper return android.support.v7.app.c_2. From the call sites I can infer what each one does: a not-null check on an expression, an equality check, a thrown NPE, a trim, an asynchronous enqueue, and the AppCompat activity type. The names themselves just don't say it.

The need is readability and consistency. Other classes are moving to the same named forms. LoginListActiviy uses Intrinsics.checkParameterIsNotNull and areEqual, BrodcastDtlActivity uses retrofit2.Callback, Response.body() and enqueue, and the Api interface now imports retrofit2.Call, the retrofit2.http annotations and io.reactivex.Observable. If this screen keeps the short names, it stops agreeing with the types those files now expose. So I map each name to its meaning. e_2.b becomes Intrinsics.checkExpressionValueIsNotNull, e_2.a becomes Intrinsics.areEqual, e_2.f becomes Intrinsics.throwNpe, d_2.A becomes StringsKt.trim, .t becomes enqueue, and c_2 becomes AppCompatActivity. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could also rewrite these spots as idiomatic Java: plain null checks, "true".equals(...), and a hand-written trim. I'm not doing that here. It would be a behaviour-level edit hidden inside a naming pass, and the messages passed to the not-null checks, such as "resources.getString(R.string.hint_login_name)" and "errorCtx!!.errorMsg", only make sense with these exact runtime helpers. A one-to-one swap keeps every argument and message string unchanged, and review becomes a simple mapping check.

There are edge cases to keep as they are. StringsKt.trim takes the Editable and returns a CharSequence. That result still feeds the empty check, the phone-number regex and the getPhoneNum request, just as before. The bind click handler still checks the untrimmed field text and still shows act_not_format rather than please_input_correct_phone. I leave that alone because this pass is only about names. The onSuccess check still needs the string form to equal "true" exactly, so a null result still becomes "null" and gets the failure toast. The null branches before getProgressBar(), errorCtx and codeCountDown still throw the same way. The 16.3 dp radius and the millisUntilFinished / 1000 display are untouched.

Besides this file, the types must line up elsewhere. MyCallback has to be something that Call.enqueue accepts, which probably means it implements retrofit2.Callback. BaseActivity.getActivity() has to return AppCompatActivity, or the new return type of invokeGetActivity won't compile. The Api declarations of bindPhone and getPhoneNum need to return retrofit2.Call. I still need to check MyCallback and BaseActivity directly. I'll also search the project for any other caller of invokeGetActivity that relies on the old type.

For testing, the build is the first check, since every change is a rename that either resolves or fails. After that I want to pin down behaviour. Sending a code with an empty or malformed number should show the right toast and start no request. A valid number with surrounding spaces should send the trimmed number. The countdown should lock the button, show the remaining seconds as, for example, "12s", and unlock on finish. A bind result of true should open MainActivity and finish this screen, and any other result, including null, should show the failure path.